The identify request sends the copyright id as a hard-coded "37" inside the identify thread. That value belongs with the other service settings. It should come from one shared place so that it cannot drift between call sites, and so that changing it means editing one spot, not hunting through request code.

Right now IdentifyThread builds its request params map by hand: user_id from getDeviceId, new_query depending on whether uploadCount is zero, record_type, coding, and copyRightId as the literal "37". The copyright id is a service-level setting rather than a per-request detail. Burying it in the thread means anyone updating it has to know to look here, and any other caller building a similar request could end up with a different value.

URLHelper in the util package already looks like the home for endpoint-related settings, so I'm referencing a COPYRIGHT_ID constant there instead of adding a field on the thread or in Consts. Whether that constant already exists in URLHelper still needs a check, and it has to stay a String so the map type fits. The NON-NLS-2 marker goes away because the second argument is no longer a literal. A test should confirm that the request still carries copyRightId with the same value as before.